DataModifierElement carries leftover noise that static analysis flags. There is a redundant cast to double in the transparency scaling and a pointless null assignment to a local at the end of an event handler. Tidy these so warnings go away, with no change in behaviour.

The constructor scales the slider value into the model's 0..1 range by casting `this.transparency.getValue()` to double before dividing by 100.0. The cast does nothing. Dividing an int by the double literal 100.0 already promotes the int, so 35 still becomes 0.35. I'll drop the cast. I won't switch the divisor to an integer 100, because integer division would truncate every value below 100 to 0. The double literal 100.0, not the cast, is simply what guards against that. In the handler that ends with the error dialog, the last statement sets the local `source` to null just before the method returns. That does no work, since the local goes out of scope anyway, so it can go.

Neither edit changes what the code does. I'll still check that `source` isn't read after that point. The other files in this cleanup need their own look. A useful test puts the slider at a value such as 35 and checks that the model's transparency is 0.35, which guards against anyone later "simplifying" the divisor into integer division.